The completion provider doesn't honour its caseInsensitive setting consistently. Items are always sorted case-sensitively, but the prefix match always ignores case. As a result, matches can be split across the sorted list and some get missed. Suggestions should follow the setting in both ordering and matching, so completions are complete and predictable.

Right now the comparator in the constructor sorts by converter.getValue using plain compareTo, so the ordering is always case-sensitive. Inside the scan loop, the prefix test checks length and then uses equalsIgnoreCase on the substring, and a comment says outright that it ignores case whatever caseInsensitive says. The loop walks forward from tail and breaks on the first non-match. That early break only works if every match sits next to the others in the sorted order. When the order is case-sensitive but the match is not, entries like "apple" and "Apple" can end up separated by unrelated entries, and the scan stops too early. I'm making both the sort and the match depend on caseInsensitive, so the contiguity assumption holds in either mode.

For the match I'll use regionMatches(caseInsensitive, 0, term, 0, term.length()). It returns false when val is shorter than term, which means the explicit length check is no longer needed.

How the scan's starting point is found still needs a look. If it uses a binary search, it has to use the same comparison rule as the sort. The class Javadoc and the loop comment also need updating.

Tests should cover both modes with mixed-case entries:
- Case-insensitive mode returns all matches regardless of case.
- Case-sensitive mode returns only exact-case prefixes.
- A term longer than an entry doesn't throw.